The audio routing test finished event doesn't serialize correctly when tracking events are sent. The code that flattens it into string properties needs to handle it like the other tracked payloads, under its serial name "TelecomSystemAudioRoutingTestFinished", with both success and failReason required.

Right now the event's `$childSerializers` builds the failReason serializer lazily from `FailureReasonSerializerFactory.INSTANCE`. Its missing-field check passes `AudioRoutingTestFinishedEventSerializer.descriptor` as a static field. The tracking sender encodes through `Properties.encodeToStringMap` with `PayloadBase.serializer()`. I'm replacing that with a hand-written `AudioRoutingTestFinishedEventSerializer` object that implements `GeneratedSerializer`. Because it is a Kotlin object, the descriptor has to be read as `INSTANCE.getDescriptor()`. The lazy child should use `AudioRoutingFailureReasonSerializer.INSTANCE`, which I'm widening from private to internal so this code can reach it. That object probably replaces whatever the factory name pointed to.

I'm registering the payload subclasses in a polymorphic `SerializersModule` and encoding with `PolymorphicSerializer(PayloadBase::class)`. That way the event is found by class at runtime. The constructor still throws when `(seenFields & 3) != 3`. A test should round-trip the event with a null and a non-null failReason, check that a map missing either key fails, and confirm the flattened keys for each subclass.